The "dark theme" setting label has no Estonian translation, so Estonian users get the default-language text. The byte offsets and lengths for that label and for the "light blue" theme colour no longer match the current translated string files either. For German, Spanish, Russian, Tamil and other locales, the app may read the wrong span and show garbled or unrelated text. Both entries should point at the correct spans for every supported language, and settings_theme_dark should resolve to Estonian text for Estonian users. The comment about the German file's layout should describe it correctly.

Right now `Res.string.settings_theme_dark` lists ResourceItems for de, es, fi, fr, it, pl, pt, ro, ru, ta and uk, plus the unqualified default. There is no `et` entry, so an Estonian locale falls back to the default values file. The `theme_color_light_blue` delegate already has an `et` item. So Estonian is a supported locale, and only this one key is missing it. Each item is a file path, a byte offset and a length into a strings.commonMain.cvr file. If the offset or length is off, the resource loader reads the wrong slice of that file.

The comment above settings_theme_dark claims there is a gap in the German file. It compares 24523 + 49 + 1 = 24573 against the current German offset of 24599 and says other entries sit between the two. That no longer describes the German file. The dark-theme entry now starts right after settings_theme_color_blue, at 24573, with length 35. Every other localized offset for this key has moved as well: es to 24751, fi to 23798, fr to 25535, and so on. The lengths have changed too. Most become 35, ro/ru/uk become 43, and ta becomes 51. The new Estonian item sits at 19897 with length 47. For theme_color_light_blue, every localized offset moves forward, for example de from 25031 to 25291 and ta from 47007 to 47497. Several lengths change here as well: de to 62, ru to 78, uk to 74. The default entries for both keys stay the same: 23307/35 for settings_theme_dark and 23953/54 for theme_color_light_blue. That fits the default values file being untouched while the translated files were updated.

I could just add the missing `et` item and leave everything else alone, but that would be wrong. The translated files have shifted, so every existing localized offset for these two keys points at stale positions. Adding one line would fix Estonian and leave the other eleven languages reading the wrong bytes. All of the items have to be brought in line with the current .cvr files together. The comment also needs rewriting so it states the contiguous layout, not the old gap. A comment with arithmetic that no longer holds is worse than no comment.

The other accessors in this file probably need the same review. If the translation files shifted enough to move these entries, neighbouring keys like settings_theme_color_blue may also have stale offsets. I still need to check them against the actual files rather than assume they are fine. Item ordering doesn't change behaviour, since the items form a set keyed by qualifier. Keeping the alphabetical order, with `et` between `es` and `fi`, keeps the list easy to scan and consistent with theme_color_light_blue.

There are a few edge cases to handle. A length that is slightly too long can run into the next entry's bytes and produce text with stray characters instead of a clean failure. The Tamil and Cyrillic entries use more bytes per character, so I can't sanity-check their lengths against the other languages. Estonian also has to win over the default only when the locale really is `et`. The LanguageQualifier match should handle that, but it's worth confirming.

A test should resolve settings_theme_dark and theme_color_light_blue under every listed locale, including `et`, and compare each result with the expected translated text from the source translations. It should also check that every offset plus length stays within the size of its .cvr file. Finally, it should confirm that the Estonian locale no longer returns the default-language string for the dark-theme label.